The friend map pin overlay handles both pin drawing and touch state, including the pending pin callback. Touch handling should live in its own overlay, leaving this class to render pins and spinners. Each part can then change without affecting the other.

Right now FriendMapPinOverlay extends FriendMapItem directly. The map action lambda's case 11 casts its target to FriendMapPinOverlay to read touchState and pendingTask. In its spinner refresh, the overlay compares viewState.pinState with PlaceholderState and sets spinner.state only when the state differs. I am moving touch state out. So I will base the pin overlay on a new pin-specific base class instead of the broad FriendMapItem, which keeps pin concerns together. I will also compare against a pin-scoped placeholder constant, probably so the placeholder is not shared with the touch side.

The lambda's case 11 has to cast to the new touch overlay. Otherwise the cast fails at runtime once the pin overlay no longer owns touchState or pendingTask. The comment there says a missing pending task fails before any camera or pin work, and that ordering should stay. Other callers that reach touchState or pendingTask through the pin overlay still need a check. The unused-looking kotlin.Unit import is probably harmless. Tests should cover three things: case 11 working against the touch overlay, placeholder detection still matching, and the spinner updating only when its state changes.